The energy-diamond detail screen has no check for a user who has no diamond history yet. Such a user should see a button that takes them to the screen where diamonds can be earned, and that path should stay working.

The test class already covers the diamond mall flows, for example a nickname task that opens the nickname screen and earns diamonds. Nothing checks what EnergyDrillingDetail shows to a user with no diamond history. For that case the screen probably shows a no_diamond_button. Tapping it should open ObtainDiamondActivity, so an empty history is a way in to earning and not a dead end. I'll add a test rather than change any screen code, because the behaviour likely exists already and only needs to be pinned down.

The test logs in as 13800000002. It seems to be the seed user with no vouchers, since the vouchers test uses the same number for the "no vouchers" case. It waits for the list to load, then asserts that the button is actually shown, not just present in the layout. It taps the button and checks that the next intent's component is ObtainDiamondActivity. If that user's seed data later gains diamond records, this test should fail clearly rather than pass for the wrong reason.